The ViewPagerAdapter names its image array and the view it fills "flag" and "imgFlag", even though the pager shows arbitrary images rather than flags. These misleading names make the adapter harder to read, and that matters as other adapters are being tidied the same way.

Today ViewPagerAdapter stores an int array of drawable resource ids in a field called flag. The constructor takes it as flag, getCount returns flag.length, and instantiateItem inflates R.layout.viewpager_item, finds viewpager_item_image into a local called imgFlag, and calls setImageResource with flag[position]. The name probably comes from a sample about country flags. Nothing in the adapter deals with flags, so I am renaming the field and parameter to images and the local to image. Behaviour stays identical: same layout, same view id, same setImageResource call, same addView.

This is a pure rename, and the constructor signature keeps its types, so callers need no edits. The field has package visibility, though, so I should check that nothing in the same package reads flag directly. The same naming cleanup is going into SpinnerAdapter, VehicleListAdapter and FareAdapter. No new test is needed beyond confirming the build and that the pager still shows each image in order.